The preferences screen's listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The local for the clear-cache button is called just t. Reading onCheckedChanged, onItemSelected, onClick or onNothingSelected, you cannot tell what each value means without looking up the Android interface. That makes small errors easy, such as saving the wrong spinner value. The names should describe what they carry, matching the framework's own naming. Nothing else should change: preference values, the cache-clearing flow and the listener wiring must behave exactly as today.

Today IPrefActivity implements the checked-change, click and item-selected listeners using generic parameter names. onCheckedChanged stores arg1 ? 1 : 0 under Show_download_time, and onCreate treats any nonzero value as checked. onItemSelected stores arg2, the spinner position, under default_open_method_label. onClick takes arg0 and clears the bitmap cache. In onCreate, the button found by R.id.button1 is held in a local named t before this activity is set as its click listener. None of these names tells a reader anything. In onItemSelected in particular, you have to know the argument order to see that the position is saved and not the row id.

I will rename each parameter to the Android convention: buttonView and isChecked, v for the clicked view, parent, view, position and id for the selection callback, and parent for onNothingSelected. The button local becomes clearCacheButton, because onClick clears the cache. I am keeping the single-activity-as-listener design rather than splitting it into anonymous listener classes. That would be a bigger structural change, and the goal here is readability only. The rename in onItemSelected has to keep storing the position and not switch to id, which would change what gets saved. The existing comment already says that position is what gets stored.

Parameter names are not part of the method signatures for overriding, so the interface implementations still match. Every use inside each body has to be updated with its parameter. There is no new behaviour to test. A quick check that the checkbox toggles the stored 0/1, the spinner persists its position and the button still clears the cache is enough. I am doing similar naming cleanups in a few other classes at the same time.